In the rating score card composable, the local value that holds the measured width of the count text is named `rowWidth`, but it is really the width of the count column passed to each row. The name should say what it holds so the layout code is easier to read and maintain.

In `MPRatingScoreCard`, a value called `rowWidth` is computed by converting `textLayoutResult.size.width` to dp under `LocalDensity.current`. It is then handed to each rating row as its `countWidth` argument. So it is the measured width of the count text, used to line up the counts across rows. It is not the width of a row, and the name suggests it is the whole row's width. I rename it to `countWidth` so it matches the parameter it feeds.

This is a pure rename: the computation, the `Column`, and the per-row arguments (`ratio`, `selected`, `highlighted`, `spacing`, `onClick`, `fillMaxWidth`) keep their current form. The local name now matches the named argument, which reads as `countWidth = countWidth` and compiles fine in Kotlin. I still check the rest of the function for other uses of `rowWidth` so nothing is left referring to the old name. No behaviour changes, so no new test is needed beyond existing layout or screenshot checks still passing.